The speed dial adapter, like several other screens, hides and shows entries by passing raw numbers (8 and 0) to setVisibility. Readers have to lean on comments to know what those mean. The calls should state their intent plainly without changing what users see.

In SpeedDialAdapter, both binding branches set the visibility of the ConstraintLayout at binding.q0 from model.visible. When the entry is not visible they pass 8, and otherwise 0. There is even a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals are not readable on their own. I will swap in View.GONE and View.VISIBLE. These constants have exactly those values, so layout behaviour stays the same, including hidden entries taking no space.

I am choosing GONE rather than INVISIBLE on purpose, because that matches the current 8. I still need to check whether android.view.View is already imported here, since some of the other files in this sweep need a new import. The same cleanup is going into the other adapters and continuations. A test only needs to pin down that a hidden model gives GONE and a visible one gives VISIBLE on both paths.